The single search results screen cannot page properly. Scrolling to load the next page throws away the rows already shown and leaves only the new page. An empty later page switches the list to its empty state even though results are on screen. The screen also keeps receiving update events after it closes. On devices older than Android 7, uploading a file from the page never asks for permissions. Refusing the permission leaves the page's file input stuck. Results should add up page by page, and file upload should work whether or not permission is granted.

Right now getListData builds a fresh adapter for the current type on every call and sets it on rvList, whatever the page number. A load-more asks for page 2 with isRefresh false. The matching setter then calls addData on the new, empty adapter, so the list ends up holding only page 2. The fix is to create the adapter and call setAdapter only when page is 1. Later pages then go through the existing adapter field, and the addData path in each setter appends as it was meant to. All six types need the same guard. The live list's click listener has to move inside it as well, so it stays attached to the adapter that is kept.

The setters share a second flaw. When a page comes back null or empty they always call rvList.checkShowView(0). After a refresh that is right, because there are no results. After a load-more it probably hides the rows that are already shown. I only want the empty view after a refresh. For an empty later page I want to finish the load-more and disable further loading, so paging stops and the rows stay. The same branch goes into every setter: collect, live, the three follow variants, and news.

That new branch depends on isRefresh being accurate. onEvent reloads page 1 for update types 6 and 7 but never sets isRefresh. If the user's last action was a load-more, the flag is still false. A reload that came back empty would then be treated as the end of paging, not as an empty result. Setting isRefresh to true before getListData(1) makes the reload replace the rows and show the empty view when it should. The activity also subscribes to EventBus but never unregisters, so a closed activity would go on reloading. I'm adding an onDestroy that unregisters before super. I should still check where registration happens, to be sure it runs once per instance.

For the photo path, requestPermissions is only called inside the SDK_INT >= N branch. On older devices, where only the FileProvider uri differs, no permission request is made at all. The call belongs after the version branch so it runs on every device.

EasyPermissions.onRequestPermissionsResult already receives this, but the activity does not implement PermissionCallbacks, so neither grant nor refusal is acted on. I'll implement the interface. On grant, I call requestPermissions again, which probably finds the permissions held and carries on to the chooser. On refusal, I answer the pending chooser callback as cancelled by routing through onActivityResult with RESULT_CANCELED and null data, so the web page's file input accepts a new tap. I still need to check that onActivityResult handles null data and accepts the permission request code, not only the chooser's own code. Duplicating the callback-clearing code in the denial handler would be the alternative, but reusing the one cancel path keeps a single place that resets it.

The tests should open the single result list for type 5 with an empty key and wait for 15 rows. After a load-more, the count should reach 16 with no reset. Handing the setter an empty page after that should leave the list visible and still at 16 rows. A 6 or 7 update should reload page 1 in place. Permission grant and denial should each be driven through onRequestPermissionsResult, and denial should leave the page able to open the chooser again.